The utility classes (CMDBUtil, and others like AssetUtil, ServiceDeskUtil, MDHSettings, MDHUsers, CommonAssetUtil) are split up by comment banners such as "---- issue 9: CMDB, contract, jsp pages ----" and matching "---- end of issue 9 ----" lines. They record which work item brought each method in, not what the methods do. They are noise to anyone reading the classes, and they go stale as methods move or grow. The classes should read as plain code with only their real doc comments left.

Today CMDBUtil groups its methods under paired banner comments: issue 4 around isCMDBEnabled, issue 8 around getRelationshipDO and the host properties method, and issue 9 around getCIType and what follows. Issue 12 wraps the CI type attribute blocks. Issue 13 covers getUserId through isDeletedGroup. None of this says anything about the code. Each method already has its own Javadoc. The banners only mark when a method arrived, and the grouping has no meaning for callers. The same pattern runs through several sibling utility classes, so I am clearing them all in one pass rather than leaving some classes half-tidied.

I delete each opening and closing banner and keep the method order and every doc comment as they are. One could replace the banners with topical section headings, but the methods in each group don't share a clear theme. New headings would soon drift the same way. The lightest fix is to drop them.

Edge cases are only about whitespace. Some banners sit directly against a closing brace with no blank line, for example after the host properties method. Others have blank lines on both sides. I need to leave exactly one blank line between members and none before the final closing brace of the class. I also take care not to eat a Javadoc opener or a method line next to a banner.

No behaviour changes, so there is nothing new to test. The check is that the classes still compile and the existing tests still pass. A grep for "---- issue" across the tree should come back empty once all the files are done.